The account-screen content classes in this package, such as UserInfoContentLambda, are typed against unclear short names: `d3.e` for the two-argument content, `d3.a_2` for callbacks, and `N2.o_2` with field `a` for the return value. Nobody can tell what these are without tracing them. They should use the standard Kotlin function and Unit types, so the code reads plainly and interoperates directly with Kotlin callers. Behaviour must stay the same.

UserInfoContentLambda implements `d3.e` and overrides `invoke(Object, Object)`, so `d3.e` is probably a two-argument function interface. It fills a local with `o_2.a`, which is used as the unit return value. It also casts the remembered `UserInfoActions` to `d3.a_2` before handing it to `UserInfoScreen`, so `d3.a_2` is probably the no-argument function type. I mean to replace these with `kotlin.jvm.functions.Function2`, `kotlin.Unit` / `Unit.INSTANCE` and `kotlin.jvm.functions.Function0`. I'm not adding local wrapper interfaces, because screens like `UserInfoScreen` should take ordinary Kotlin lambdas and the standard types need no adaptation.

This only works if the pieces agree. `UserInfoActions` has to implement `Function0`, and `UserInfoScreen` has to accept `Function0`, or the cast fails at runtime. Both still need a look. The sibling content classes for reset password, register and verification get the same rewrite, as do `AccountScreenContent` fields and its constructor. Remembered-slot order, the `changedInstance` checks and the trace calls stay untouched. A test should compose the user info content and confirm `invoke` returns `Unit.INSTANCE`. It should also confirm that the remembered action reaches the screen and can be invoked without a ClassCastException.